The SortedIndexIterator methods rewindCursor() and seekCursor(int) are misnamed. They sound like they reposition a cursor in the index, and the seekCursor parameter is documented as an "offset from the current position". What they actually do is return the values of the key last returned by next(), and most implementations treat the int as a lock type. Callers misread them. The names and documentation should say what the methods really return.

The interface Javadoc calls both methods "a moving cursor in the index" and describes seekCursor's argument as an offset. Nearly every implementation contradicts that. LeafIndex's KeyIterator, BTreeIndex's iterator, CompositeKeyIndex, TermIndex and CountedIndexIterator all pass the int on as a lock type and hand back the value iterator for the current key. CompositeKeyIndex already delegates to an inner getIndexValues(lockType). So I am renaming both methods to overloads of getIndexValues, with and without a lock type, to line up with the existing getValues pair. The parameter and its doc become lockType. I prefer this to adding new methods and deprecating the old ones, because it leaves one vocabulary and nothing to drift apart.

The rename has to reach every implementer and caller: EmptyIndexIterator, PostingIndex, TermKeyFilter, SortedTokenIterator, FilteredRangeIterator, and comments that mention the old names. In this file that means the key walk near the top, the consistency check, and the removal loop that casts the result to BTreeIndex.LeafIterator. Behaviour must not change. SortedTokenIterator's one-argument overload still ignores its argument and returns getFirstCursor(), and the rename keeps that as is. Existing tests that walk keys and read their values should pass unchanged once they use the new names.